The user profile screen no longer builds against the rest of the app. It still calls helpers, API endpoints, preference checks and an event type by names the project no longer offers. It also reads JSON, Firebase and fragment-pager objects through short, unclear names that do not match the libraries we link. The screen should compile and use the current names throughout, with no change to what users see. The chat button, block and unblock, follow, online indicator and analytics must work as before. Until then the profile screen is broken for every build.

Today this activity loads a profile from the server, shows an online dot fed by a Firebase listener, and drives a chat-status button from the "chat_status" and "allow_anyone_to_message" fields of a JsonObject. It also toggles a "notify_me" follow flag and refreshes itself on block-status events. None of that logic is wrong. The trouble is in the names. The JSON object is read with calls like d(...).c() and d(...).h() and written with a(...). The Firebase listener overrides two methods that are both called a. The tab adapter extends a class imported as fy and takes an fu. I can't tell what these names mean, and they don't line up with the Gson, Firebase and support-library types this module builds against.

The sibling screens that change alongside this one settle the vocabulary. ProfileActivity now uses getAsJsonObject, getAsJsonArray and get(i), and PeopleCardView uses addProperty and getAsBoolean. PostDetailActivity uses goOffline and removeEventListener. Callbacks there now receive ApiResponse instead of a bare JsonElement. The project's own surface has also shifted. The verified check is now isVerified, the blocked-by check is isCurrentUserId, and the online-status flag is isShowUserOnlineStatus. The event is now BlockStatusChangedEvent, and analytics go through logEvent. The endpoints are unblockChat, cancelChatRequest, approveChat, requestChatWithForce and getUserDetails. I'll map each call site to those names one for one, so every branch and guard keeps its order.

I could wrap the unclear names in a small adapter and keep the call sites as they are. That would only hide the mismatch and leave two vocabularies in the codebase, so I'll rename directly, the way the other screens do. The pager should extend FragmentPagerAdapter with a FragmentManager. The Firebase listener should override onDataChange and onCancelled. Otherwise the callbacks don't actually override anything and Firebase never calls them.

A few points need care. Both follow and unfollow callbacks cast the result to ApiResponse before passing it to isPassResponse. The cast has to match what followUser and unfollowUser really deliver now, and that still needs a look. The getAsJsonPrimitive calls return null on a missing field, so the chained getters throw, as the old accessors probably did. I keep the behaviour where trackEvent and refreshChatButton assume the profile has loaded. The online check should compare databaseRef.getRef() with the snapshot's ref field, and that field name needs confirming. The new imports repeat JsonElement, JsonObject and Subscribe, which are already imported at the top. Java allows this, but I should tidy them if they get in the way.

The UserProfileActivity$N callback classes passed to the renamed endpoints aren't part of this file. They still need a look, to confirm their success signatures accept ApiResponse and that they restore "chat_status" on failure as the comments say. FenrozaApp.showToast has to accept the follow message that used to go through showMessage.

Tests should pin down the button states. "allow_anyone_to_message" must win over any request status. REQUESTED must switch to BLANK before the cancel call, REQUEST_RECEIVED to APPROVED before approveChat, and sending a request must set REQUESTED and follow. The five-post gate and the rules-dialog condition must be unchanged. Only the exact value "Online" should show the indicator. After a passing follow or unfollow response, "notify_me" should read back true or false.